The periodic story-update check that runs while the auth state is still initial does not work. It gets its story service by casting the application's notification helper, which is unrelated. It also builds the refresher but never runs it, so the success flag and message it reads never come from a real refresh. The check should fetch against Firestore and the local story database and report a real result. MainActivity's content also needs a form of this sync that it can launch as an effect.

Today storySyncCoroutine logs the three-day check. It then sets storyRefreshService to application.notificationHelper.value cast to RemoteStoryService, which is either a failing cast or the wrong object. Inside withContext(Dispatchers.IO) it only constructs StoryRefresher(storyRefreshService), and the destructuring into refreshSuccess and refreshMessage expects a result pair that a bare constructor call does not give. Elsewhere, RemoteStoryService is built directly from a Firestore instance and storyDatabase.storyDao(), and callers are moving to the storyDatabase property. I'll build the service the same way here, with FirebaseFirestore.getInstance() and application.storyDatabase.storyDao(), instead of looking for it on some application field. Then I'll call refresh() on the refresher so the IO block returns the actual outcome. The page-level StoryRefresher I know of takes many arguments and its refresh() returns Unit, so I still need to check which single-argument refresher this resolves to and confirm that its refresh gives the (success, message) pair.

MainActivity launches this sync as an effect block, so I'm adding a small StorySyncCoroutine. It is a suspend (CoroutineScope) -> Unit that holds the activity, delay provider and auth state and forwards to storySyncCoroutine. It accepts a continuation argument it ignores, matching how StoryRefresher and the toast helpers are now shaped. A test should confirm that refresh really runs on the interval path and that both the success and the failure results reach the existing branches.